PaymentType and the other model and index classes route their null-parameter and equality checks through a project-local Checks helper, imported from checks and runtime. These calls should use the Kotlin standard runtime's Intrinsics helper, so the code depends on one shared utility instead of ad hoc copies.

PaymentType.toDisplayName currently guards its argument with Checks.checkNotNullParameter(paymentType, "type") before switching on the hash code. KasAccount, KasMutation, Customer and SequenceHashTable make the same kind of call, and the three model classes also use Checks.areEqual in equals. Checks is imported from checks in some files and from runtime in another. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual. The file already pulls in kotlin.collections.CollectionsKt, so depending on the Kotlin runtime is nothing new. I am swapping the import and the call sites, not wrapping or re-exporting Checks, because a shim would keep the duplicate alive.

The parameter name strings such as "type" stay exactly the same, so the message on a null argument still names the same parameter. The toDisplayName hash-and-equals branches stay untouched. Every other file that imports either Checks still needs a look so nothing dangles. Once nothing refers to the helper, it can probably be deleted. A test should pin down two things: toDisplayName(null) still throws, and CASH, QRIS and TRANSFER still map to the same display names.